In Robolectric tests, the simulated app process does not behave like a real Android process start. WorkManager only runs work in the process named after the package, so scheduled work never runs in tests. The test host should simulate a fresh process whose name matches the package, so background work runs as it does on a device.

Today startProviders resets the view-model factory singleton and some static fields so no state leaks from an earlier test's Application. It then takes the Robolectric application and runs each manifest provider before the first screen. What it does not do is give the process a name. WorkManager probably compares the current process name with the package name, or with the configured default process, before it runs work. Under Robolectric that name is probably unset or different, so the work never runs.

I will set the name in two places before the providers start, because WorkManager's initializer is itself a provider. One is ShadowApplication.setProcessName, which the framework's current-process-name lookup uses. The other is applicationInfo.processName, which some code reads as the default. Setting only one could leave the check failing, depending on which path the installed WorkManager version uses, so I set both. I also need to update the Javadoc. A test should pin down that enqueued work actually executes after startProviders.